The volume and ringer helpers, along with some related device-setting code, are hard to read and review. API-level checks compare against bare numbers such as 14, 16 and 8. A switch over audio stream types uses the literal cases 0, 1, 2 and 5. Some local names don't say what they hold: a flag called pullOut controls whether a feedback sound plays, and a WifiManager is called am. The code should state what each check and value means so readers don't have to look up the numbers. Runtime behaviour must not change.

Today getRingerState and setRingerState branch on Build.VERSION.SDK_INT >= 16, and the volume-setting loop skips ring and notification streams at level zero when SDK_INT >= 14. Further down, a switch on type uses case 0, 1, 2 and 5. The 0 branch returns whether SDK_INT < 14, and the 5 branch tests stream against AudioManager.STREAM_RING. Those four numbers are the AudioManager values for voice call, system, ring and notification. Nothing in the code says so, and that makes mistakes easy. The same bare-number API checks appear in DeviceSettings (> 16) and in WifiHelper (>= 8).

I will swap each API number for its Build.VERSION_CODES name: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, FROYO for 8. Each switch case will use its AudioManager.STREAM_* name. I'll keep every comparison operator exactly as it is. In particular, the DeviceSettings check stays strictly greater than JELLY_BEAN, so the Settings.Global path still applies from 17 onward, which matches its comment. Both sets of constants are static finals known at compile time. That means they are valid as case labels and are inlined into the bytecode. Older devices therefore get the same numbers, and this change alters no behaviour.

I'm also renaming pullOut to playSound. Its only job is to pass AudioManager.FLAG_PLAY_SOUND for the first stream changed and 0 for the rest, and the new name says that directly. The WifiManager locals named am will become wifiManager, because am reads like AudioManager. I'm not adding helper methods or my own constants. The platform already names these values, and a wrapper would only add another place to look.

The risk is a wrong mapping, for example naming case 5 as something other than STREAM_NOTIFICATION, or flipping >= to > while retyping. A test should fix the current results at the boundaries. For ringer and volume logic, it should cover SDK levels just below and at ICE_CREAM_SANDWICH and JELLY_BEAN. It should also check each stream type in the switch and that only the first setStreamVolume call carries FLAG_PLAY_SOUND. Other files probably contain similar literals, and those still need a look.